The countdown timer shows the wrong time outside GMT. A remaining duration is rendered through a clock format, so a non-zero zone offset shifts the result whenever the offset is not whole hours. Also, a timer built from code without attributes has no format or tick listener and never updates. The timer should show the true remaining minutes and seconds in any zone, however it is constructed.

The tick listener formats a remaining duration with a SimpleDateFormat, and that format renders in the device's default time zone. Offsets of whole hours leave "mm:ss" unaffected, but zones with half-hour or 45-minute offsets move the minutes. Any format string containing hours is off by the full offset. The fix is to pin the formatter to GMT. I do that both in the two-argument constructor and in setTimeFormat. The other option, subtracting the zone offset from the value before formatting, is more fragile, for example around daylight-saving changes. Separately, the single-argument constructor calls super(context) directly, so timeFormat stays null and the tick listener is never attached.

I'll route CountdownTimer(Context) through this(context, null) so that both constructors share one initialization path, and I'll update the javadoc to match. A test should set the default zone to something like a half-hour offset. It should then check that a duration of a given number of seconds still formats to the expected mm:ss, including after setTimeFormat. A second test should confirm that the context-only constructor ticks without a null timeFormat.